The play test checks keyboard running, charging, jumping and floor scrolling, but it never checks that touch input moves the player. On a touch device the player runs with corner buttons, and that path is untested, so a break in it could go unnoticed. The play test should press the top-left and top-right corners and confirm that the matching button is held and the player runs the right way.

Right now the play test drives movement only through key-based helpers. It asserts that the player runs left and that the run-up reaches the top speed from table 79, then stands still before climbing the first floor. Pointer presses are never exercised, so nothing ties a touch at a screen corner to a running direction. I want a small helper that records Game.getPlayerX(), presses the display pointer at a point, waits five frames, reads Board.sSelect while the pointer is still down, then releases. It asserts the held button (0 for x below 20, 1 otherwise) and returns the distance moved. It calls standStill() afterwards so the next step starts from rest.

I place the two touch checks right after the keyboard standStill() and before climbFirstFloor(). That way the player is on the ground floor with room to run both ways. Points (230, 80) and (5, 80) should sit inside the right and left corner buttons. That still needs a check against Board's hit areas. I read sSelect before releasing because release probably clears it. The test should pin down the sign of the movement, not its exact size, since the speed ramps up over frames. I also update the class comment to mention touch.